When a drawable resource is decoded while the device is short on memory, drawableToBitmap lets the failure escape instead of handing back the default bitmap. The app can then crash while loading chat images. Low-memory decoding should fall back to ImageCache.mDefaultBitmap, just as other decode failures already do.

Right now drawableToBitmap wraps BitmapFactory.decodeResource in a try that catches only RuntimeException. In that case it calls System.gc() and returns ImageCache.mDefaultBitmap. An OutOfMemoryError is an Error, not an Exception, so that handler never sees it. The likeliest failure when decoding a large resource therefore goes straight past the fallback and up to the callers. The ImageCache constants that call this statically would be among them. I can't catch Exception to cover it, since OutOfMemoryError isn't one. Catching Throwable would also swallow errors I don't mean to hide.

So I'm adding a second catch for OutOfMemoryError with the same body: run gc, then use the default bitmap. Multi-catch syntax probably isn't available at this project's Java level, so a separate block is simplest. The javadoc needs updating to match. The sibling ImageManagerSupport that uses HeadImageCache gets the identical fix. A test would force decodeResource to throw OutOfMemoryError and check that mDefaultBitmap comes back.